The driver app's service addresses (REST API, geo autocomplete, chat socket, photo review images) are fixed in code, so it cannot be pointed at another server, such as a local test one, without editing sources. Make every service reachable through one configurable scheme, host and port.

Right now SocketService calls IO.socket with a literal address on port 3003. The Retrofit builders in NetworkModule and the image links in PhotoReviewAdapter also carry their own literal hosts. Redirecting the app means touching each call site. I want one switch for all of them. AppParams gets a SERVER value read from the driver.server system property, and a run can also set it directly. A serviceUrl helper replaces only the leading scheme and authority and keeps each path. When SERVER is null the literal passes through unchanged, so default behaviour stays as it is. I wrap the existing literals instead of swapping them for AppParams.URL or SOCKET, because those constants hold different hosts from the ones actually used here.

The socket literal has no path, so the whole authority is replaced. In the photo adapter the "/v3/api/" strip still works because serviceUrl keeps the path. A test should check that serviceUrl maps a URL with a path and one without onto SERVER, keeps the path, and returns the input unchanged when SERVER is null.